The settings dialogs have no common button for a single choice. Each dialog has to build its own focusable item, so focus and selection can look different from one dialog to the next, and on a remote it is hard to tell which option is focused and which one is currently chosen. I want one shared settings button: the caller sets its size, it shows its text on one line exactly as given, and it keeps the focused state and the selected state clearly apart. It should also be announced to accessibility services as a button.

The shared settings UI file already has focusable pieces such as LargeSettingsAction. That one tracks focus in a remembered boolean, scales its text by a factor s, allows two lines and switches to bold when focused. It suits large action tiles. It does not fit small option buttons placed in a grid, where the dialog decides the width and height and a single line is enough. The other dialog helpers I am adding, the compact selection row and the manage menu, use the same gold accent, 0xFFFFC34D, and I want the settings dialogs to match them.

I am adding a small composable built on a Box. It takes text, an optional modifier that sets the size, a selected flag (default false) and onClick. Focus is read with onFocusChanged, using isFocused || hasFocus. That modifier sits before clickable, so it catches focus on the clickable node through hasFocus. The fill is accent at 0.30 alpha when focused, accent at 0.18 when only selected, and a dark 0xEA141414 otherwise. The border is 2dp when focused and 1dp otherwise. Its alpha is full when focused or selected and 0.45 otherwise. So a selected item keeps its gold look when focus leaves it, and focus is still the strongest signal. The text is centered, on one line with an ellipsis, and bold when focused or selected. It is not translated here, because callers pass text that is already final. I use clickable with Role.Button for the semantics.

I could have extended LargeSettingsAction with a selected flag. Its scaling and two-line layout would fight a caller-sized grid cell, though, so a separate item is simpler. LargeSettingsAction probably relies on an experimental foundation API in its body, so I add the ExperimentalFoundationApi opt-in to it along with the new imports (Box, Role, TextAlign).

A test should check the three background and border states: idle, selected without focus, and focused. A focused selected item should show the focused style. Clicking should call onClick once and should not change selected by itself. Long text should stay on one line and end in an ellipsis. The node should report Role.Button.